The payment listener callbacks in the DianXin class use meaningless parameter names (arg0, arg1), which makes it hard to tell what each callback receives. Give them descriptive names so the code reads clearly. Keep behaviour and the logged output exactly as they are.

The anonymous EgamePayListener passed to EgamePay.pay overrides paySuccess, payFailed and payCancel. Their parameters are called arg0 and arg1, which hides their meaning. The first parameter of each is the Map of payment parameters. The int in payFailed is the failure code. Today paySuccess calls BuySuccess.success with the captured index, payFailed prints the code, and payCancel does nothing. I rename the map to params in all three callbacks and the int to code, and I update the one place that reads arg1 in payFailed.

This is a pure rename, so nothing outside the listener needs to change. The parameter names are local to the overrides, and the signatures still match the interface. I leave the printed prefix "arg1=" as it is so the log output stays the same. No new test is needed beyond confirming that the code compiles. Success still grants the purchase for the captured index, and failure still only logs.